In the screen for changing a cart item's quantity, typing a number too long to fit in an int (for example eleven nines) into a color's quantity field is not covered by any test. The wanted behavior is that the app shows the "超过库存" toast and clamps the field to the goods' available stock instead of misbehaving. A regression test should pin this down.

The existing e3_editCartItem test opens ModifyCommodityCountActivity from a cart row's ll_edit, changes counts, confirms, and checks that the cart holds 4.0 buyNum and that the list shows "4手" and "3手". It never feeds the quantity field a value that overflows an int. If that input gets parsed as an int, it probably throws or wraps around rather than being treated as more than the stock. I want the test to cover that path as well.

I extend the same test. I reopen the editor on row 0 and take the EditText at child 1 of the fourth grid row. I type "99999999999", then assert that the latest toast is "超过库存". I don't hardcode the expected value. I fetch /api/goods/detail for goodsId 1 and read goods_inventory[0].num, then check that the field now reads that stock as an int string. The generic map casts need @SuppressWarnings("unchecked"). Whether the activity already clamps like this needs a look.